Event codes travel on the EventBus as bare integers such as 2013, 2006 and 2015. Each sender and subscriber repeats the same literal. That is hard to read, and a typo fails silently. Senders and handlers should refer to each event by a shared, readable name.

Today PersonalInfoActivity's bus handler switches on message.getParams() and calls finish() when the value is the literal 2013. Any other value goes to the default branch. The matching sender is SaveRealNameAndIDCard.notifyAndFinish, which posts new HrtEvent(2013). RealNameAndIDCardShow listens for the same literal. Nothing ties these three places together except the number. The comment in this file even has to explain what 2013 means.

I will give HrtEvent named constants for every code in use and replace the literals at each post and each case label. Here that means importing HrtEvent and using EVENT_EDIT_IDCARD_SUCC. The constants must be compile-time int constants so they still work as case labels. Their values must stay the same as the old literals, so behaviour does not change. The other event senders need the same replacement, and any remaining literals probably still need a sweep. A test should confirm that posting the ID-card success event still closes both listening screens.